In the text message frame, the Send button stays disabled when the "all users" option is checked but no recipient is selected in the tree. That makes broadcasting to everyone impossible unless someone also picks a tree entry. Send should be enabled whenever "all users" is checked and the message has non-blank text.

Right now enableSendButton enables Send only when initValue is true, the tree has a non-zero selection count, and the trimmed text of outputMessageArea is non-empty. The allUsers checkbox plays no part in that condition. Checking "all users" is meant to replace picking individual recipients, so demanding a tree selection on top of it is the bug. The fix is to treat the recipient requirement as met when the tree has a selection or allUsers.isSelected() is true. initValue and the non-blank text check stay as they are, so a message of only spaces still disables Send even with "all users" checked. I also update the Javadoc and the comment in insertUpdate.

There is one open question. Toggling allUsers probably has to call enableSendButton too, or the button state will lag until the text or the selection changes. I still need to check whether the checkbox's listener already does that.

A test should pin down four states. Send is enabled with "all users" checked, no tree selection and non-blank text. It is disabled when the text is only whitespace. It is disabled when initValue is false. And the old tree-selection case still works as before.